The QR code scanner composable hands its callers raw ML Kit barcode objects, so every screen that uses it depends on the barcode library and has to pull the text out itself. The QR scan screen already expects plain strings and no longer fits. The scanner should report the decoded text as a list of strings. Camera scans and QR codes read from a picked file can then go through the same handling. The scanner's error text should also be usable elsewhere in the module.

Right now QrCodeScanner, QrCodeCameraLayout and QrCodeCamera all pass an `onScanned: (List<Barcode>) -> Unit` upward, so the ML Kit type leaks through the whole public API. QrScanScreen wants to give a string-based callback, and the auth flow's registerQrCodeFileResult already works on `List<String>`. A barcode list makes the callers unwrap values themselves, and it does not match the list-of-strings shape the file path uses. I want a single boundary. I'll change the callback type to `List<String>` at all three levels and drop the Barcode import. I'll do the conversion once, near the camera analysis in QrCodeCamera or in the analyzer it uses, which still needs a look. The other option is to map the values in every caller, but that would copy the same unwrapping and null handling into each screen.

The conversion must skip barcodes that have no raw value rather than emit null or empty entries, and it must decide what to do with frames that produce no text. QrScanScreen then takes `callout` and `onQrCodeScanned: (List<String>)` and passes them straight through. I'm also making ErrorText internal so other screens in the module can reuse it. A test should check that a scanned frame delivers the raw text values in order, that entries without a value are dropped, and that the screen forwards the list to its callback unchanged, with no filtering.